The traits label on the player display is wrong for some players. A player who is a Twin and also has exactly two of the other traits (Muse, Doppelganger, First Born) is shown "No Traits", even though they have three traits. Those three combinations should each show every trait the player holds, in the same order as the other labels: Doppelganger, First Born, Muse, then Twin. "No Traits" should appear only when no trait flag is set. The explanatory comments in this method should also match how it behaves afterwards.

The `execute` method in `RenderTraitsProcedure` reads the twin, muse, doppelganger and firstborn flags from the player's capability data through a long chain of `else if` branches, each returning a fixed label. A null entity gives an empty string, and anything no branch matches falls through to "No Traits". Near the end of the chain there is a branch requiring twin false with muse, doppelganger and firstborn all true that returns "Doppelganger/First Born/Muse". The branch just before it also requires doppelganger and firstborn true and returns the same label, so this one looks like a copy-paste duplicate that never adds anything. Meanwhile the comment before the final return admits that twin together with two other traits, for example muse and doppelganger, matches nothing and comes out as "No Traits".

So the bug is a missing case, with a dead duplicate in the slot where it probably belongs. The three missing combinations are twin true with exactly two of muse, doppelganger and firstborn. I will replace the duplicate branch with one that covers all three. It requires twin true and checks that the muse, doppelganger and firstborn flags, each counted as 1 or 0, add up to exactly 2. The label is then assembled in the established order: "Doppelganger/" if set, "First Born/" if set, "Muse/" if set, then "Twin". That gives "Doppelganger/First Born/Twin", "Doppelganger/Muse/Twin" or "First Born/Muse/Twin".

The obvious alternative, following the rest of the method, would be three more branches that each pin all four flags. That means a dozen more repeated capability lookups and three more hard-coded strings to keep consistent. A single counted branch is shorter, and it gets its label order from the same sequence every time. I am keeping the repeated `getCapability(...).orElseGet(...)` calls rather than pulling the data into a local first. That would be a wider cleanup of the whole method, outside the scope of this fix.

Overlap is the thing to check. The new branch sits before the all-four branch. Because the sum must equal exactly 2, the all-four case (sum 3) cannot match it and still reaches its own branch, returning "Doppelganger/First Born/Muse/Twin". Twin false cannot match it either. Branches earlier in the chain that pin all four flags cannot share any of these three inputs, since twin with exactly two others was falling through before. Twin with one or zero other traits is not touched by this branch, because it only accepts a sum of 2.

Some documentation has to change too. The class comment says every branch pins all four flags, which is no longer true. It should say instead that each branch accepts only its own combinations, so there is still no overlap. The all-four comment should say Twin appears alongside all three other traits, since the two-other case now exists. The fall-through comment should just say it is reached when no flag is set. That assumes every other combination has a branch further up, and I should confirm that against the earlier part of the chain.

Tests should cover each of the three twin-plus-two combinations with its exact string. They should also check that all four flags still give "Doppelganger/First Born/Muse/Twin" and that twin false with the other three gives "Doppelganger/First Born/Muse". No flags should give "No Traits", and a null entity should still give an empty string. Ideally, a sweep of all sixteen flag combinations should confirm that only the all-false one returns "No Traits".